Users who skip app versions lose in-app messages or crash: when the database upgrades across several schema versions at once, only the columns for the exact target version get added. Upgrades from any older version should end with every column the current schema expects.

Right now onUpgrade switches on newVersion alone. Going to 2 adds filters and name, and going to 4 adds profile. Nothing else runs. So a device jumping from 1 to 4 gets profile but never filters or name. Any upgrade whose target is 3 adds nothing at all. The same exact-match problem will hit any later version bump. The cause is that each migration is keyed to the destination rather than to what the starting schema lacks.

I'll turn these into cumulative steps keyed on oldVersion. If oldVersion is below 2, add filters and name. If oldVersion is below 4 and newVersion is at least 4, add profile. Guarding on oldVersion matters because, as the existing comment says, SQLite throws when a column already exists. So 2→4 must skip the first block, and 4→5 must skip both. Tests should cover 1→4 ending with all three columns, 2→4 and 3→4 adding only profile, and 1→2 adding only filters and name.